The static factory methods in GoalContributionSelection still build their result through the generated AutoValue_GoalContributionSelection class. The surrounding contribution screens are moving onto a consistent set of model types, so goal selections should be produced as the project's own goal-contribution model instead. The values each factory passes must stay exactly as they are today.

GoalContributionSelection is an abstract class. Each of its four static factories takes matchId, teamId, isHomeTeamEvent, the team scores, isOwnGoal, isUpdate and a few other values, and returns a new AutoValue_GoalContributionSelection. Two factories pass false as the fourth constructor argument and two pass true. The work on the neighbouring contribution screens is already retyping things: mappers are moving to the *DM domain types, and substitution has its own concrete UIM class behind a factory. The goal selection should follow the same pattern and construct a concrete GoalContributionUim.

The smallest change is to swap only the constructor target in each factory and leave the argument lists alone, so the ordering and the true/false flag each factory sets stay as they are. Before I touch anything I need to check that GoalContributionUim exists. It must extend or satisfy GoalContributionSelection, and its constructor must take parameters in the same order and of the same types as AutoValue_GoalContributionSelection. If the order shifts, booleans or ints could silently land in the wrong field. A test should call each factory and assert every accessor, including the fourth boolean flag, the scores, isOwnGoal and isUpdate.